With repeat on, if no song in the list can be opened, pressing next keeps skipping from one bad file to the next without end. Playback should instead stop: the service reports not playing, the button shows play, and the wake lock is let go. Pressing previous while paused should not leave a wake lock held.

Today, when opening a track throws IOException, every catch site in the play paths calls nextSong(false), unless crossfade is on. That recursion ends only when a track plays or the list ends. With repeat, the list never ends: nextSong wraps to the start, so a list of deleted or broken files probably loops until the stack gives out. I want to count the failures in the current run of skips. Each catch site increments skippedInRow before calling nextSong(false) and decrements it afterwards, so the count is the depth of the chain. nextSong then stops once as many have failed as the list holds. I prefer this to checking whether files exist, because a file can exist and still fail to open, and a count also handles a list where only some entries are bad. All three catch sites need the same pairing, including the one in playSong2. nextSong's check still needs to be written and reviewed.

The test pins down the user-visible result. I pause on the first song, press previous, and check that no wake lock is held. Then I delete both files, press next, and assert that isPlaying is false and the button shows btn_play80. After idling 100 ms, the latest wake lock must be released, because the lock goes 100 ms after the pause.